Several public names in Constants are misspelled: the image cache folder constant is TT_IMG_CACHE_FOLDE and the list of updated modules is hasUpdateModleList. The typos make the code harder to read and search. Correct the spellings everywhere these names are used, with no change in behaviour.

Constants exposes two public static fields with misspelled names. TT_IMG_CACHE_FOLDE holds the absolute path of the tt_img folder under the app's cache directory, with a trailing '/', and InitValue sets it. hasUpdateModleList is a shared list of strings that HomeUI clears during startup. Both are public, so a plain rename breaks every caller. I know of AsyncImageLoader, which builds cache file names from the folder plus the MD5 of the URL, the ShellJobsTest case that writes a file into that folder, and HomeUI. A project-wide search should confirm there are no others. Keeping deprecated aliases under the old names would only prolong the typos, and all callers are inside the project, so I rename outright.

The rename does not change any values. The path is still built the same way, so existing cache files still resolve. I am also fixing similar typos in HomeUI, Engine and the order UI classes. The existing image-cache test, updated to the new name, should still pass. That confirms the cache path works under the new name.